The burner screen hardcodes its numbers. The input limit is written as a bare 50,000 instead of following the burner block entity's real capacity, and Enter is checked by raw key codes 257 and 335. The limit can quietly drift from the real capacity, and readers cannot tell what the code means. The screen should follow the burner's capacity and be easy to read.

Right now `valid()` checks that the text box is not empty and that its parsed integer is at most a literal 50_000. `keyPressed` applies the value when the key is 257 or 335 and the value is valid. The first literal restates a limit the burner block entity already owns. If that capacity changes, the screen would accept or reject the wrong values and nothing would flag it. So I compare against `TengyanBurnerEntity.MAX_CAPACITY`, which probably already holds the same 50,000. I should check that, so that the boundary stays inclusive at the same value.

For the keys, I use GLFW's `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` through a new `org.lwjgl.glfw.GLFW` import. They are the same codes, so behaviour does not change. An empty box is still rejected before parsing. A test should check that the capacity itself passes and that one above it fails. It should also check that both Enter and keypad Enter apply only when the value is valid.